The image-selection activity refers to its library types through short names whose meaning is unclear, such as q_2, j_2, l_2, m_2, g_2 and v_2, under packages like z3, g3, J3, A3, K3 and androidx.lifecycle. Readers cannot tell that these are the Kotlin unit value, an RxJava single, a one-argument function or a ViewModel. The code should use the real Kotlin standard library, RxJava and AndroidX types, consistent with the rest of the module. It should compile against the published libraries, and its behaviour should stay exactly the same.

Today the activity gets several types from outside the project through names that say nothing. `setupModel`, `onInstructionsDismissed` and `applyImagePath` return `q_2.a`. `createItemSource` builds a `j_2` and calls `.k` on it. `mapResult` calls `.c` on an `l_2`. `toSelectedImages` sizes its list with `m_2.m(paths, 10)`. `setupViewModel` takes a `v_2`, and the factory's extra constructor takes a `g_2`. The usage identifies each of them. `q_2.a` is the Kotlin `Unit` singleton. `j_2` is an RxJava `Single`, and `.k` is its `map`. `l_2` is `Function1`, and `.c` is `invoke`. `m_2.m` is `CollectionsKt.collectionSizeOrDefault`. `g_2` is `DefaultConstructorMarker`, and `v_2` is the AndroidX `ViewModel`.

The problem is one of readability and linkage, not logic. Nobody can review this file without first decoding each alias. Other files in the module are moving to the real names at the same time. `CommonUtilsKt` and `ModelListStore` now import `kotlin.Unit`, `io.reactivex.Single`/`Completable` and `kotlin.jvm.internal.Intrinsics`. `ArgsNotificationInfoMedia` switches its `sendCommand` field to `Function1`. If this file kept the old names, it would stop matching the types those files now use.

I plan to replace each alias directly with the real type and method in place. I considered two alternatives. Thin wrapper classes under the old names would keep the noise and add an indirection. Keeping the aliases and only adding comments would leave the code unable to link against the published libraries. The calls map one to one, so the control flow does not change. The chooser result is still mapped through `toSelectedImages`. The instructions dialog is still subscribed only so that it shows. `applyImagePath` still replaces the path only when `images.size() > 0`, using the first entry.

The overrides are the delicate part. `createItemSource`, `createAdapter` and `setupViewModel` override members of `BaseListActivity`. Their new signatures (`Single`, `Function1`, `ViewModel`) only work if the base class and its interfaces have been converted the same way. That needs a look, along with `AsyncRunner.subscribe`, `BrowseForFiles.Companion.showFileChooser`, `DialogRx.instructions` and `AdapterSelectImages`. Each must now accept or return the real types. Any file left on the old aliases will fail to compile or will quietly stop overriding.

I am keeping the raw types such as `Single`, `Function1` and `List` as they are. Adding generics here would widen the change beyond renaming. The casts to `List`, `SelectedImages` and `DialogRx.DialogButton` keep working either way. `SelectImagesFactory(DefaultConstructorMarker)` still ignores its argument and delegates to the no-argument constructor.

A test should pin down three behaviours, and a clean build against the real libraries is the first check. First, `createItemSource` turns a chooser result list of path strings into a `SelectedImages` holding those paths. Second, an empty chooser result leaves `applyImagePath` without effect, so `replaceImagePath` is not called. Third, a non-empty result replaces the path with the first entry only. Because the override signatures changed, a test that calls `setupViewModel` with a `ModelSelectImages` is also worthwhile. It confirms that the framework still dispatches through this override and binds the model.